When a message envelope download result has no envelope, calling toString() on it throws a NullPointerException. That breaks logging and debugging of failed or empty responses. It should print a readable summary that still includes the status code and status message. The missing envelope should appear as "message status: null", matching how GetDeliveryInfoResult reports a missing envelope.

Right now toString() in WsDsDmInfoMessageEnvelopeDownloadResult calls returnedMessageEnvelope.getDmID() and getMessageStatus() without checking the field. Any result built without an envelope therefore throws as soon as it is logged. That probably happens on error responses, where the envelope is exactly what is missing, so the status code and message that would explain the failure never reach the log. I'll guard on returnedMessageEnvelope being null. When it is present, the output stays as it is: dmID, then message status. When it is absent, I'll write "message status: null" and leave out dmID. This mirrors the existing wording in GetDeliveryInfoResult, so the logs read the same across results. I'll update the comment to say so.

The trailing ", status: code: message" part is appended in both cases, so the status details always appear. Tests should pin down two things. First, a result with a null envelope yields "MessageEnvelopeDownloadResult[message status: null, status: …]" and does not throw. Second, a populated envelope still produces the unchanged format.